The three IllegalArgumentException messages in the ScreenComicDimensions page-info checks are built by concatenating several string fragments. That makes them hard to read and hard to grep for. Each message should be a single literal string. The wording and the behaviour must stay exactly as they are.

When comicUseDinamicPagesDimensions is set, the method validates comicPage.getPageInfo(). It throws IllegalArgumentException if the info is null, if its height is zero, or if its width is zero. The zero checks matter because those values later become divisors in mp4WidthScreenRatio, where float division would quietly give Infinity. Each message is split across three fragments joined with +. This is only a readability and searchability problem: the compiler folds the constants, so the strings at runtime are already identical to one literal each. I'm joining each into a single literal and keeping the exact text, including the existing "cannot zero!" phrasing, so nothing that matches on messages changes. I'm not fixing the grammar here, to keep this a pure cleanup.

This is part of a broader tidy-up alongside similar small simplifications elsewhere. Nothing else needs to change in this method. A test should confirm that a null PageInfo, a zero height and a zero width each still throw IllegalArgumentException with the same message text.